The packed sprite frames for the HUD's soft-key icons and action-bar slots and icons have the wrong origin, so they draw offset from where the game places them. They should be anchored as the HUD's drawing code expects, so the HUD lines up on screen.

Right now the loop in PackGen gives a custom origin only to set 44, strips 3 and 4. Those are soft-key icons that stand on the bottom edge with x centred, offset by -wh[0]/2 and -wh[1]. All other frames keep the default origin from frames.get(m). Set 5 holds the HUD, and set 6 probably holds the action-bar icons. Neither gets an offset, yet per the comments GameLogic.drawSpriteFrame and drawHud place them by anchor points. The soft keys sit at x 10 and 166. The action-bar slots have their left edge at 21 + n * 27 and their bottom edge at y 219.

I'll add two special cases next to the set 44 one. Set 5, strips 3 and 4, gets the same centred-bottom origin. Set 5 strips 0 and 1, plus every strip of set 6, get a left-bottom origin of (0, -wh[1]). I still need to confirm that drawHud passes exactly those anchor coordinates. In the second condition, && binds tighter than ||, which is what I want here. A test should check that the packed offsets for these frames put them at the expected screen positions.